After I apply a filter in the flight, hotel or rent-car list and come back to the list, the app also sends the old sort request again, without the filter. That unfiltered answer can replace the filtered results. I want the list to keep showing the filtered results and send no extra unfiltered search.

Today each view model keeps the chosen sort option in a plain MutableLiveData: flightSelectedRadioButtonOption, selectedRadioButtonOption and rentCarSelectedRadioButtonOption. When the list fragment is shown again after the filter screen, its observer probably gets the last stored sort value again and fires a fresh search with only the sort in it. The flow tests even accept this, with a comment saying the list "also asks anew for its sorted list (no filter), in any order". I could add a guard in each fragment's observer, but the real issue is that a one-time user choice is held as state. Making these fields SingleLiveEvent means a new observer does not get an old choice. RentCarViewModel needs its import. The other view models probably already import it, but I should check.

The tests should pin this down for each flow. After filtering, each one waits for the list fragment to come back and for its progress flag to be false, so late calls have time to arrive. Then it asserts that no SearchPrices, PriceSearch or CarList request without the filter key (airlineIds, starLevels, brands) has reached the backend.